The audio content-center tests start activities but never close them. The activities stay alive after each test and can leak into later tests, making the suite flaky and hard to trust. Each test should clean up the activities it creates before it returns.

The first test sets things up through two activity references, `screen` and `audios`. It waits until `audios.channelList` holds "a3" and checks the title of the first grid tile. It then returns with both activities still running. The second test builds `screen`, reads the next started intent through `shadowOf(screen)` and checks that the target is `FileUploadActivity` with the audio upload type. It also leaves `screen` open. Open activities can keep holding adapters, pending async work or static references, which probably makes test order matter.

The simplest fix is to call `finish()` on each activity at the end of the test that created it, after the assertions. A shared teardown method would need fields for activities that differ from test to test, so I keep the cleanup local. The second test never gets an `audios` instance, so there I finish only `screen`. One edge case remains: `finish()` is skipped when an assertion fails, so a failing test still leaves activities open. Other test classes probably have the same leak and are worth checking.